The ad SDK's pool manager, and a few classes around it, use unclear local names that make the lookup code hard to read. Loop variables are called `_now` or `_posx`, and nearby code uses `mMetaData`, `mitems`, `s` or `needSend` for plain locals. A message constant named for "click" even drives the "shell_show" log. I want these locals renamed so each name says what it holds: a pushed item, a position, a placement ID, a list of unit IDs. Behaviour must not change. Clear names matter because the matching rules in these loops are subtle and are easy to misread during reviews and bug fixes.

In the pool manager, several methods walk every pool's children and pick out `PushItem`s by channel and unit type. These are the unit-ID collector, the lookup by UUID, the check for whether a unit still has plays today, and the check for whether a channel has anything playable. Each one binds the current element to `_now`. The method that lists advance positions binds each key to `_posx`. The underscore prefix and the abbreviation make these names look like fields or something special, yet they are just loop locals. The comments beside them describe real subtleties: duplicate IDs are reported once, a null `mUnitId` throws, the first match wins, and position 0 matches neither AD nor Video. Reading those rules against `_now.mUnitId` is harder than it needs to be.

My plan is a pure rename. `_now` becomes `item` in every loop, and `_posx` becomes `position`. I keep the conditions exactly as written, operator order included. That means the `&&`/`||` grouping in the position filter stays as it is, and so does the `mUnitId.equals(uuid)` call that can throw on null. The behaviour of that lookup is documented, and changing it belongs in a separate, deliberate fix. I also considered extracting a shared predicate for "channel and type match", since the same test appears in four loops. I decided against it for now, because each loop follows it with a different check, and a refactor would blur a change meant to be behaviour-neutral.

Other classes get the same treatment. In the Unity channel, `mMetaData` wrongly suggests a field, so it becomes `metaData`. The callback parameter `s` becomes `placementId`, matching the sibling callback. The `mitems` list becomes `unitIds`. In the API class, the delayed message constant and its method are named "click" but they send "shell_show", so both need a "show" name. The constant's value has to stay the same, and every `sendEmptyMessage`, `removeMessages` and handler `case` that uses it must be updated together. The `needSend` read from shared preferences actually means "already sent", so it becomes `alreadySent`. A few throwaway temporaries, such as the parsed type in `hasAdType` and the callback variable that is returned immediately, can be inlined. In the AdMob native path, the non-final `ad` is copied into a final `adView`. I collapse that into a single final variable and use it for both `setNativeView` and `setTag`.

The risk is a missed reference. A stale `_now` or an unrenamed handler `case` would fail to compile. So I need to grep for the old identifiers across the project afterwards, especially `MSG_SEND_CLICK_LOG_DELAY` and the old method name in the handler's dispatch.

For tests, the existing behaviour should be pinned down so it is identical before and after. `findUnits` should return unique, non-empty IDs that still have plays left. The position filter should return positives for AD and negatives for Video, and never 0. The Banner check should ignore the daily limit. The delayed show log should still send once when a uid is present and reschedule when the uid is empty.